The helper that picks a text typeface, and the record button that uses it, refer to the typeface kind through an oddly named type that the project probably cannot resolve, so this code does not build. The button should still get a bold typeface and other text the default.

Right now `StyleHelper.getTypeface` takes a `Style$TYPE_TYPEFACE` and returns `Typeface.DEFAULT_BOLD` for `BUTTON` and `Typeface.DEFAULT` for anything else. `RecordButtonView` imports the same `Style$TYPE_TYPEFACE` name. The form of this name is unclear. `Style` declares no such type, so the reference probably fails to compile. I could add a separate top-level type under some name, but the kind describes what `Style` styles, so it belongs inside `Style`. I will declare a nested public enum `TYPE_TYPEFACE` in `Style` with one constant, `BUTTON`, and give it a short doc comment.

Each reference then becomes `Style.TYPE_TYPEFACE`, and the stale imports of the old name go away. `RecordButtonView` now imports `Style` itself. Other files may still use the old name and need a look. The bold-for-button, default-otherwise logic stays the same. A test should check that `getTypeface` returns `DEFAULT_BOLD` for `BUTTON` and `DEFAULT` for a null type.